The null checks and uninitialized-property errors in the click listener and its neighbours go through an in-house Helpers wrapper. They should use the standard Kotlin runtime intrinsics instead, so the checks and their messages stay consistent across the codebase and match what the Kotlin runtime would report.

In MhsClickListener's onClick, the listener throws through Helpers.throwUninitialized when analyticsHelper is null. It also checks the preference object from tracker.pref with Helpers.checkNotNullMustNot before it edits and stores the "nps" score. These helper names are unclear and duplicate what kotlin.jvm.internal.Intrinsics already provides. The fix is a one-for-one swap. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNullMustNot becomes Intrinsics.checkNotNullExpressionValue. The property name and the "<get-pref>(...)" expression label are passed through as they are. The control flow stays the same: the throw null after the uninitialized call is still unreachable, and the SharedPreferences edit and apply are left alone.

The same replacement is needed in other classes that still use Helpers for these checks. Where a parameter is checked, checkParameterNotNull maps to checkNotNullParameter, and requireNonNull maps to checkNotNull. Helpers itself probably has to stay for now, because other calls such as buildRoomDatabase still go through it. A test should check two things: an unset analyticsHelper raises UninitializedPropertyAccessException naming it, and a normal click still stores the nps value.